Every presenter in the passenger app hard-codes its own endpoint path as a string literal, such as "/6scx/passenger/checkOrder" for committing an order. These paths are scattered across many files, so changing the path prefix or one endpoint means hunting through presenters. Each call site also has to cast the parsed JSON result back to its bean type. The endpoints should live in one place, and response parsing should return the requested type directly. Every request must behave exactly as it does today.

Right now CommitOrderPresenter posts to the literal "/6scx/passenger/checkOrder" with amount and tradeChannel. When tradeChannel is "1" it parses the body into a WeChatPayBean; otherwise it parses a CommitOrderBean. Both use an explicit cast on GsonUtil.str2Entity. The login, route, query, count-price and main presenters follow the same pattern with their own literals. I am moving every path into shared fields on the Constants utility, for example COMMIT_ORDER_URL and LOGIN_PWD_URL. That way the "/6scx/passenger" prefix and each endpoint are defined once instead of at each postData call. I considered a per-presenter constant, but that keeps the paths scattered. One central class is what the duplication calls for.

The casts go away at the same time. That only compiles if str2Entity returns the type of the Class argument, so it probably needs a generic signature. I still need to check that and update it where it is defined. Each constant must hold exactly the string it replaces. That includes "/6scx/passenger/order/passengerTripList" and "/6scx/passenger/route/checkFlightDetails", which have an extra path segment, so a simple prefix concatenation cannot be assumed. The tradeChannel branch and the IOException handling stay as they are. A test should assert that each presenter posts to the same path as before, and that the commit flow delivers a WeChatPayBean for channel "1" and a CommitOrderBean otherwise.